The carousel Epoxy models, starting with HorizontalCarouselNoSnapModel, override bind and unbind hooks under unclear short names (a, b, B0) that do not line up with Epoxy's real callbacks. Because of this, pre-bind validation, the bound listener and clearing the recycler view on unbind do not reliably take effect. They should hook into the library's actual lifecycle methods.

Right now HorizontalCarouselNoSnapModel marks a(holder, position) and b(position, holder) as @Override, and in unbind it calls B0() on the HorizontalSnapRecyclerView. None of these names say what they do. They need to be the EpoxyModel hooks the library really calls: handlePreBind, which gets the EpoxyViewHolder first, and handlePostBind(holder, position). On the view side the call should be clear(). I'm keeping the bodies as they are. Pre-bind still calls validateStateHasNotChangedSinceAdded with the same message. Post-bind still notifies onModelBoundListener when it is non-null, and unbind still calls super.unbind before clearing the view. One edge case is that post-bind swaps its argument order from (position, holder) to (holder, position), so I have to check the listener still gets dataBindingHolder and position the right way round. The new EpoxyViewHolder argument goes unused.

The same renaming applies across the sibling models: HorizontalCarouselModel, ThreeItemCarouselModel, SocialMediaCarouselModel and HomeEarnedCoinEpoxyModel. There, c(controller) becomes addWithDebugValidation, and g(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). Other callers of these short names probably exist too and still need a look. A test should bind a model and check that the bound listener fires with the right view and position. It should also check that changing a model after it is added throws the "changed between being added…" error, and that unbind clears the recycler view.